System tips from the live server, such as the network reminder, appear in the live room's comment list as blank or title-only rows. Their text is lost. Viewers should see the tip's text in the comments the same way they see buyers' comments.

Today bind in CommentItemType builds the row text only from getTitle and getContent. When the title is empty it shows the content, and otherwise it shows the title, a full-width colon, then the content. A system tip probably carries its text in getHtml and leaves content empty, so the row shows nothing or just "title：". The robot row already reads html, so the tip's text is there. This row just never reads it. I don't want a separate tip view type. I'll pick the body first: when getHtml is non-empty, render it with Html.fromHtml and take toString(). Otherwise fall back to getContent. The title prefix logic stays as it is, and buyer comments with no html don't change.

Converting to plain text drops any styling, which is acceptable for this TextView. The deprecated single-argument fromHtml is still fine for now. The room test should check that "请保持网络畅通" appears among the texts in commentRvLiveControlFr.